Event posting in the cart presenter, and in many other places in the app, goes through an unclear helper called as `c_2.c().l(...)`. That makes the code hard to read and maintain. Events should be posted through the standard EventBus API instead, with each screen still getting the same events at the same moments.

Right now `CartPresenter` posts an `OrderSummaryData` after `rebuildCartItems(bean)`. When `pendingRefresh` is set, it clears the flag and posts a `GuidePointRedeemEvent`. Both posts go through `c_2.c().l(...)`, and nothing about that name says it is an event bus singleton and its post method. I'm swapping in `EventBus.getDefault().post(...)` and replacing the `zn.c_2` import with `org.greenrobot.eventbus.EventBus`. Payloads, ordering and the `pendingRefresh` guard stay exactly as they are.

The same call pattern shows up across the app, in activities, view models, interactors, dialogs and the application class. Every site has to move together, because a half-migrated codebase only makes things murkier. Before removing `zn.c_2`, I still need to confirm that it posts to the same default bus the subscribers register on. Otherwise events could silently stop arriving. One stale comment in `BaseViewModel` still mentions `c_2` and will need rewording. A test should check that `OrderSummaryData` is posted once per load, and that `GuidePointRedeemEvent` is posted only when `pendingRefresh` was true, after which the flag is cleared.